In the generic search popup, each new search starts its own background load, and whichever load finishes last sets the results. A slower, older search can therefore overwrite the results of the newest one. The list should always show the results of the latest search.

Right now showData creates a LoadDate and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run at once. Each onPostExecute assigns date_local to listaDate, ends the loader and notifies the adapter. Completion order depends on how fast each query runs, not on which search started it. When an earlier search finishes after a later one, stale rows replace the correct ones. I'll keep a field holding the most recently started loader. I set it in showData just before executing, and onPostExecute returns early when `this` is not that loader. Everything here runs on the main thread, so a plain field is enough and needs no locking. I prefer this to cancelling older tasks, since cancel may not stop the work promptly and onPostExecute is skipped for cancelled tasks, which would leave endLoader uncalled.

Stale tasks must still call sl.endLoader() before returning. Otherwise the loading indicator could stay stuck, depending on how sl counts calls, which still needs a look. A test should start two searches, let the first one finish last, and check that listaDate and the adapter hold the second search's results.